When the ads server sends settings whose promo app lists are empty or missing, the in-house ads crash. Parsing the promo lists fails, and the banner and native renderers throw on the empty item list. A reply with no settings entry at all is also not reported as a failure. Ads are turned on, but with no promo apps the containers should simply stay empty and nothing should crash.

Today AppIdSyncer parses promo_app1 and promo_app2 into StoredConfig and calls getApps() on the result right away. An empty string makes the parse return null, so that call throws. An empty "app" array never reaches onSuccess or onError, so the caller is left waiting. BannerAdRenderer and both pick methods in NativeAdRenderer catch the exception from nextInt on a zero bound, set current to 0, and then call get(0) on the empty list. That call throws outside the try. The comments already admit this.

I'll treat a null parse result as an empty ArrayList of AdItem. I'll call onError when the response holds no apps. In the renderers' catch I'll return instead of falling back to index 0. Checking the list size up front would also work, but returning from the existing catch is the smaller change, and the comments can be updated to match.

The tests need to pin down three things. A reply with no entry stores "null". Settings with an empty promo list keep ads enabled but have no ad items. With the promo text stripped from the stored settings, the banner, showNativeSimple and showNative all leave their containers with zero children.